The panel activities start the gallery picker, the camera, the crop screen and the audio picker with bare numbers (100, 300, 3, 400) as request codes, and their result handlers switch on the same bare numbers. Nothing ties a launch site to its handler, so a typo or a change in one place silently sends a result to the wrong case or drops it. Each request kind should have one clearly named value, used both where the request starts and where its result is handled. Every panel should do this the same way, and behaviour must not change.

In this activity, four kinds of request reach onActivityResult. Gallery image picks start with 300, from the grid options and from the dialog near the bottom of the class. The audio picker starts with 400. captureImage starts the camera with 100, and startCropImage starts the crop screen with 3. The switch on requestCode has a case for each literal. The camera case builds mFileTemp and goes on to cropping. The 300 case decodes the picked image behind a progress dialog. The 3 case handles the cropped result, and the 400 case reads the picked sound. The only thing linking each caller to its case is that someone typed the same number twice. The comment above the first picker call even has to explain what 400 and 100 mean.

I want each of these numbers replaced by a named constant: RESULT_LOAD_IMAGE for 300, RESULT_LOAD_MUSIC for 400, CAMERA_CAPTURE_IMAGE_REQUEST_CODE for 100 and REQUEST_CODE_CROP_IMAGE for 3. The same name goes at both the startActivityForResult call and the matching case label. ActivityPanel1, ActivityPanel2 and ActivityPanel3 have the same pattern, with the same four numbers and the same meanings, so I am making the same replacement there. I am using the same names in each, so the panels read alike. The declarations need to be reachable from every panel. Where they end up still needs a look, and probably one shared definition is better than four copies that could drift apart. Because they are used as case labels, they must be compile-time int constants, not values computed at runtime.

I am keeping the values as they are rather than choosing new ones. ActivityPanel1 first hands every result to mHelper.handleActivityResult and only reaches its own switch when that call returns false. Moving to different numbers could collide with whatever codes that helper uses, so keeping 100, 300, 3 and 400 makes the change purely a renaming. The crop activity and the pickers just return the code they were given, so nothing outside the panels depends on the numbers.

Some comments still describe the literals. In this class there is the note about 400 and 100, and in ActivityPanel2 there is a note saying request code 300 marks a gallery result. They remain true as long as the values do not change, but they should be checked so they do not mislead later. I also need to make sure no launch site or case label still uses a bare literal. A request started with a name but handled under a number would still work today, and that is exactly the kind of silent coupling I want removed. The remaining files in this change probably need the same sweep.

A test should check that the four constants are distinct and still equal 300, 400, 100 and 3. For each panel it should also check that an image pick, an audio pick, a camera capture and a crop result each reach the handler branch they reached before. That proves the change is behaviour-preserving.